Opening a photo category that has no images should still show that screen's own title in the action bar, the title the category was opened with. Today the gallery's image screen takes its title from the images it loads, so an empty category probably ends up with a wrong or leftover title. We want the passed-in title kept when there is nothing to show, and a test that guards this.

The gallery test walks from the pinned menu into Photos, through the categories, into the image pager, and checks that the action bar title follows the current image ("Prize giving" at item 0). The image screen probably sets the title from the image at the pager's position. With an empty category there is no image to take a title from. Depending on the code, that path may leave the previous screen's title in place or even fail on an empty list. The wanted behaviour is to fall back to the title passed in the arguments under BUNDLE_STRING_TITLE. The title-setting code in ImageFragment still needs a look to confirm exactly where it goes wrong.

To pin this down, I extend galleryCategoriesThumbnailsAndPager instead of building a new fixture. The school is already subscribed there, so I can open ImageFragment directly through main.showFragment. I build a Bundle with the school id from main.dao.findSchoolByIdentifier(1001), a category id of 999 that has no images, and the title "No photos". After executePendingTransactions and a short AppDriver.idle, the action bar title must read "No photos". Because it comes right after the pager showed "Prize giving", the test also catches a stale title being left behind. executePendingTransactions throws no checked exception, but the test method now declares throws Exception for the other new calls.